In the comment list adapter, each comment's expand/collapse state for its child replies is already keyed by the comment's id. The local variable that holds that id is named `position`, though, and the click handler declares a second, mutable copy of it. Anyone reading this would reasonably assume row positions are involved and might "fix" it the wrong way. I'd like the naming to say what the value actually is, with a single source inside `convert`. Behaviour must not change.

Right now `convert` reads `item.id` into a local named `position` and uses it for two things. It picks the tvExpand text ("收起" or "展开全部(n)") and it seeds `expand` on the freshly created ChildCommentAdapter, though it is meant to feed the toggle as well. Inside the tvExpand click listener, though, a second `var position = item.id` shadows the outer one and is then used to read and write `childExpandMap`. Both hold the same id, so the behaviour is correct. The problem is that `position` in a RecyclerView adapter strongly implies an adapter index, which is exactly what the comments warn against keying on. The redundant `var` only makes that confusion worse.

I'll rename the outer local to `commentId` and drop the inner declaration, so the listener closes over the same value. Since `item` is captured per bind anyway, closing over `commentId` is equivalent to re-reading `item.id`. There is no risk of a stale value: each bind installs a new listener with that bind's id. I'll keep it a `val`, because nothing reassigns it. I'll also trim the listener comment so it no longer says "use the bound comment's id" in a way that implies a separate lookup.

Nothing else should change. The map type, the text strings, the `> 2` visibility rule and the adapter swapping all stay as they are. A test worth having binds two comments, toggles one, rebinds them in a different order, and checks that only the toggled comment shows "收起" and has its child adapter expanded.